The camera-connection dialogs — reconnect prompt, connect guide, Wi-Fi station, hotspot, connection-type chooser and the connecting progress dialog — still get their text straight from the generated R.string resource ids. Other parts of the app have already been moved, or are being moved, onto StringRes, which that code already imports. The result is that string lookup is split across two paths. I want these connection dialogs to resolve their text the same way as the rest of the app, so the app has a single place that supplies string ids, while every dialog keeps its current text and behaviour.

Right now CameraConnector imports com.zenlavik.fnmulticam.R and passes R.string ids to activity.getString in every user-facing spot. Those spots are the progress dialog in connectCamera, the reconnect dialog, showConnectGuide, showWifiStation, showHotspot and showConnectType. Some ids come up over and over, fn_btn_ok and fn_btn_cancel above all. Others appear once, like title_not_connected and mc_layout_reconnect.

The need is about consistency, not a broken feature. StringRes already exists and is in use elsewhere. DisclaimerDialog, OtaCallback and FwOtaDialog import both R and StringRes, and they still have leftover R.string calls. Other classes, such as FileListFragment, StorageManager and DrawFragment, go through R alone. I'm moving all of these onto StringRes together. Once that's done, R stops being the place screens get text from. So this class should depend only on StringRes, and the R import can go.

I'll swap each R.string.X for StringRes.X under the same name. I won't keep R for some calls and StringRes for others, because that mixed state is exactly what the dialog and OTA classes are being cleaned of. I also won't build a helper that wraps activity.getString. The call sites already read fine, and an extra layer would change how they look without any gain. Keeping the names identical matters: it keeps the mapping obvious, and if some name is missing from StringRes, the compiler flags it.

The main edge case is whether StringRes declares every id this file uses. That includes fn_title_progressdialog, fn_message_progressdialog, title_not_connected, mc_layout_reconnect, fn_title_open_wifi_page, fn_msg_ask_to_setting_connect, fn_msg_open_wifi_page, fn_title_open_hotspot_page, fn_msg_open_hotspot_page, fn_title_camera_wifi_mode, fn_item_specify_wifi and fn_item_mobile_hotspot. title_not_connected and mc_layout_reconnect don't share the fn_ prefix, so I need to check them in StringRes in particular. Each StringRes value also has to still be an int resource id, since activity.getString takes one. The other classes rely on that too, passing these values to setText, getString and showToastResource.

Nothing else needs to change. The dialog flow stays the same: the button listeners, the Settings intents, Gravity.CENTER, and the check in reconnect for a null or finishing activity. The ssid suffix in showWifiStation stays as well. Other files that still use R.string have to be moved in the same sweep, and that may include files I haven't opened yet. When I'm done, I'll search the project for leftover R.string uses and for unused R imports.

A test should confirm that every dialog in this class shows the same text it showed before. For example, showWifiStation with a non-null ssid should still append a newline and then the ssid. The OK and Cancel labels should still come from the fn_btn_ok and fn_btn_cancel strings. Beyond that, the strongest check is probably a clean build that proves each StringRes member exists, plus a quick pass through the reconnect and connection-type dialogs on a device.